Several screens, CatalogListActivity among them, register their result launchers with an opaque contract constructed as `s0_2(4)` from androidx.fragment.app. Readers cannot tell what kind of launch it represents. The launchers should use the standard, readable start-activity-for-result contract so their intent is obvious and maintainable.

CatalogListActivity builds resultLauncher at field-initialization time with registerForActivityResult, passing `new s0_2(4)` and an ActivityHolder(17, this) callback. What `s0_2(4)` stands for is unclear from the name. The callers launch other screens and react to the result, so it probably acts as the plain start-activity-for-result contract. The same construction appears in the other hall, map and home screens, which register launchers the same way. I want every one of them to say what it does.

I will swap in ActivityResultContracts.StartActivityForResult(), import it, and drop the now-unused s0_2 import. The registration stays a field initializer, which keeps it before STARTED as required. The callbacks and their indices stay unchanged. I still need to check that ActivityHolder's handler accepts the ActivityResult type this contract produces. I also need to confirm that every launch call site passes a plain Intent. A test should check that launching a screen and returning still triggers callback 17.